The namespace REST endpoints are declared only on the resource class itself. The HTTP paths, verbs, media types and parameter validation are all mixed in with the implementation, so there is no standalone Java contract for the namespace API that other code could share or build against. I'd like that contract to exist as its own type, with the resource simply implementing it. Behaviour must not change: the same URLs, the same GET/PUT/DELETE mappings, JSON in and out, and the same rejection of missing or invalid parameters.

Right now RestNamespaceResource carries everything. It has the class-level @Path("namespaces") with JSON @Consumes/@Produces. Each of getNamespaces, createNamespace, getNamespace and deleteNamespace has its own @GET/@PUT/@DELETE and @Path, either "{ref}" or "namespace/{ref}/{name}". Each takes its params object marked @Valid @NotNull @BeanParam. The method bodies do the actual work through find, the version store and the authorizer. Nothing separates the contract from that work.

I'll create an interface in the same package, org.galrarel.services.rest. It holds the class-level annotations, the four method signatures with their verb and path annotations, the @Valid @NotNull @BeanParam parameters, and the same throws clauses. The resource then implements it and keeps only @Override on each method. The javax imports it no longer needs can go. Two rules decide how far the stripping has to go. First, JAX-RS annotation inheritance only applies when the implementing method carries no JAX-RS annotations of its own. If I left a stray @Path or @GET on a method, the interface's annotations for that method would be ignored. Second, Hibernate Validator does not let an overriding method redeclare parameter constraints. Keeping @Valid or @NotNull on the implementation would probably fail at bootstrap or at the first call. So the implementation methods must be plain signatures, and the constraints live only on the interface.

I could instead keep the annotations on the class and just add an interface that repeats the signatures. That leaves two copies of the contract that can drift apart, and it collides with the validator rule above. Moving everything up is cleaner.

One more place needs updating: the list of types that the Hibernate Validator startup task registers as carrying constraints. The interface has to be added next to RestNamespaceResource, or validation on the interface's parameters may not be wired in. Separately, the Hash record's @JsonValue moves from the record component to an explicit asString() accessor. Its serialized form should stay the bare hex string, and that is worth confirming.

Tests should check that all four endpoints still answer at the same paths and verbs. They should check that a request with a missing or invalid ref or name is still rejected by validation rather than reaching the method body. They should also check that the existing domain errors surface as before: already-exists on a duplicate create, not-found on get or delete of an absent namespace, and not-empty on deleting a namespace that still has children.